The review editing screen sets up its action bar and opens the genres dialog through short, unclear method names (u1(), T0(), A4, y, u, A, s, v). This makes the screen hard to read and maintain. I want these calls written with the standard, readable AppCompat action bar and dialog names. The screen should look and behave exactly as it does now.

In onCreate the screen gets its action bar through u1(). It turns off the home icon, turns on the up arrow, sets the title to R.string.review, attaches the inflated view_act_toolbar view with gravity 5 (right), and enables custom view display. These run as y(false), u(true), A(...), s(view, params) and v(true). When MusicView is clicked, GenresDialogFragment is shown through A4(T0(), "GenresFrag"). I am mapping each call to its named equivalent: getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setCustomView and setDisplayShowCustomEnabled, and show(getSupportFragmentManager(), "GenresFrag"). I keep the call order, the arguments and the fragment tag as they are, so nothing changes at runtime.

The other activities and BaseScreenActivity get the same renaming. BaseScreenActivity already sets the home and up flags when showUpButton is set, so the repeated calls here are redundant but harmless, and I leave them. A quick UI check should pin down the result: the title is the review string, the up arrow is shown, the custom toolbar sits on the right, and the genres dialog opens under the "GenresFrag" tag.